On the completed-orders list, a row can show the goods of the row before it, because goods from earlier rows carry over. The original-price saving can also show float noise, such as a long string of digits instead of a clean amount. Each row should list only its own goods, and the saving should read to the fen.

In getView, goodsList is a field of the adapter, not a local. Each row builds a fresh dislist, but goodsList is never reset. So when a row's goods text is not a JSON array, or parsing throws before goodsList is reassigned, the previous row's goods stay and get rendered or summed. The fix is to give goodsList a new LinkedList at the same point dislist is created. I keep it a field because other code may read it, which I still need to check.

disrate is sumOldPrice minus sumCostPrice in float, which gives values like 4.4999995. I round that to two decimals with Math.round on the value times 100, then divide by 100f. I don't use String.format, because disrate is compared with 0 and that check should stay numeric. Rounding also turns a tiny positive residue into 0, which hides the original-price row.

NewOrderAdapter has the same bugs and gets the same edits; CanceledOrderAdapter gets only the rounding edit. I also update the comment on the shared expanded flag. Tests should cover a bad-goods row after a good one, and 30.0 minus 25.5 showing 4.5.